When the embarked sales closing (EHVE) stops because the host refuses a sale, the sales printed on the fiscal printer before that sale are printed again on the next attempt. This also happens after the device's sales are downloaded again with "Baixar vendas". A sale must reach the fiscal printer only once. Reprinting produces duplicate fiscal coupons for tickets already issued, and the operator cannot avoid it: they have to retry the closing after fixing or removing the refused sale. Sales printed before a refusal should stay marked as printed across retries and downloads.

Today the closing walks through the device's sales in the report and prints each one on the fiscal printer. It then prints the manifest that closes the DIV. When the host refuses a sale, the closing stops and shows the host's message, for example "Serviço 1002 não atende o trecho.". The existing test covers only a single refused sale, so nothing checks what happens to sales that were printed before the refusal. As I understand it, a retry starts again from the first sale, and one that already got a coupon gets another. A fresh "Baixar vendas" probably makes this worse: it likely rebuilds the local records from the device data, so any printed state kept locally is lost or overwritten.

The fix has to record, per sale, that its coupon has been issued, and the closing has to skip such sales. The download must keep that record and not reset it when the same ticket comes back from the device. I want the record on the sale itself, keyed by its ticket, rather than in a counter or position inside the closing run. A position would break as soon as the list is refreshed or its order changes. The refused sale must stay unprinted so it fails the same way each time. The sale also has to remain in the report, because the closing is not complete. I still need to check where the download writes sales and whether it replaces existing rows outright. If it does, it has to merge the printed flag instead.

For the test, I am turning the single refused sale into two sales on the same DIV and service 1002. Ticket 903 goes to destination 2, which the service serves, and 904 goes to destination 5, which the host refuses. I capture `Fiscal.coo() + 1` as the expected counter, meaning exactly one coupon, for 903. Then I run the closing twice. Each pass should show two rows in `tvResultado`, confirm, get the message and then the same host error, and leave `Fiscal.coo()` equal to that expected value. Each pass ends with "Baixar vendas" answering "Vendas baixadas com sucesso". The second pass then shows that neither the retry nor the re-download reprints 903.

One edge case is the manifest. It must not print while a sale is still refused, and the unchanged counter already checks that. The class comment should also say that sales printed before a refusal are not printed again, even after a download.